The student picker behaves inconsistently. When the "all" option is enabled, it does not reliably appear at the top of the list, so it is not the default selection. When the student database query fails, the picker still shows whatever was returned instead of treating the list as empty and showing the "no students" error. Once the error has been shown, a later successful load leaves it visible and the picker hidden. The styled attributes read at construction are also never released.

In `loadStudents`-style logic, the "all" row (`R.string.hepsi`) is appended with `studentList += ...`. When `onlyAddRow` keeps the existing list, that row lands at the end. Since `selectedStudent = studentList[0]`, the default is then an arbitrary student rather than "all". Prepending the row fixes both the position and the default. The failure handling is subtler. The `queryAll` callback sets `studentList = listOf()`, but `studentList += result` reads the old list before the query runs and assigns `old + result` afterwards, so the clearing is overwritten.

I record the failure in a local `queryFailed` flag and clear the list after the assignment. I considered changing `+=` into a separate read after the query, which would keep the callback's write, but a flag states the intent better. Clearing drops the "all" row too, which matches the existing comment that a failed query clears the list. The empty path then shows the error.

On the success path, the empty branch returns early, probably after showing `viewError` and hiding the layout. So I explicitly call `viewError.gone()` and `layoutRoot.show()` before populating `pickerviewStudent`, so that a reload after an error recovers. Separately, `styledAttributes` has to be recycled once `addAllRow` is read. Tests should check three things: "all" is at index 0 and selected by default, a failed query produces the error state, and a successful reload after an error hides the error view.